The lessons list adapter still looks up its row views through the app's own `AppIds.ViewIds` holder and uses the app-local `TextViewPlus` widget. Both are being retired. Other screens (story completed, module details, school profile) are moving to the standard generated resource ids and to the `TextViewPlus` in the shared `drarorex.library` module. The lessons adapter should do the same so the old holder and widget can go away without breaking this screen. Row behaviour must stay exactly the same: shimmer placeholders, lesson number and title, step-progress indicators, and click handling.

Today `LessonsAdapter` finds every view in a row through `AppIds.ViewIds`: `shimmer_view`, `item_view`, `item`, `position`, `title` and `progress_container`. In shimmer mode it shows the `ShimmerFrameLayout` and hides the `CardView`. Otherwise it does the reverse, renders the lesson, and sets a fresh click listener on the `item` layout. `renderLessonItem` casts the `position` and `title` views to `TextViewPlus`, taken from `ixvirio.togyah.app.widget.TextView`. It then clears and refills `progress_container` with completed, in-progress or locked step indicators.

The need comes from the wider cleanup. The sibling screens are dropping the `AppIds` import and switching to `R.id`. They also import `TextViewPlus` from `drarorex.library.TextView`. As long as this adapter references the old holder and the old widget class, neither can be deleted. This file already imports `R` for the step layouts, so using `R.id` for the lookups needs no new dependency.

I could keep `AppIds.ViewIds` as a thin alias that forwards to `R.id`. That would shrink the edit but keep an indirection nobody needs, and the other screens are already moving off it. Using `R.id` directly is the consistent choice. I will not touch the rendering logic. The lesson number is still `Utils.formatTwoDigits(position + 1)`, and the three step branches and their loop bounds stay as they are, including the one that starts at `completedSteps + 2`. Only the id references and the widget import change.

The cast is the risky edge. `(TextViewPlus) itemView.findViewById(R.id.position)` only works if the row layout declares the library's class. If the XML still names the app-local widget, binding fails at runtime with a ClassCastException, not at compile time. I need to check the row layout and the step indicator layouts and update the tag to `drarorex.library.TextView.TextViewPlus`. I also need to confirm that every `R.id` name used here exists in the inflated row layout, because a missing id would return null and crash on `setVisibility` or `addView`. `renderLessonItem` guards with `itemView != null`, and there is a null check on the container in one branch. Other lookups, like the shimmer and card views in `onBindViewHolder`, are not guarded.

Beyond this file, the remaining users of `AppIds` and of the app-local `TextViewPlus` all have to move before either can be removed. That includes the ones in the other screens. Some of those also move `BaseFragment` to `drarorex.library.ui.base`, so it is worth grepping the whole project. Layout XML that names the old widget class needs the same rename, or the app will build but crash when it inflates those layouts.

A test should bind rows in both modes. In shimmer mode it should check that the shimmer view is visible and the card is gone. In normal mode it should check the reverse, that the position and title views are the library `TextViewPlus`, and that the position text is whatever `Utils.formatTwoDigits(position + 1)` returns. It should also pin down the `progress_container` child counts for each progress branch, for example completed steps plus one in-progress plus locked steps summing to `getStepCount()`. Rebinding a recycled row should not keep indicators from the previous lesson. A click on `item` should report the bound position to the listener.